Two input and text problems in the shared game canvas. When several key presses are queued before the game loop handles them, they come out in reverse order, so fast typing or a scripted key sequence drives the cursor and selections the wrong way. Also, the capital letter Ú cannot be drawn: the font's character table lists Ù twice, so text containing Ú renders incorrectly. Queued keys should be handled in the order pressed, and Ú should show its own glyph, so that translated text and scripted test input both behave correctly.

The key queue is a Vector. When it is not empty, the method that hands the next key to the game reads the element at size() - 1 and removes it. That makes the queue a stack. With one pending key nobody notices. With a burst, such as a fast player or a test that feeds a whole sequence like SELECT, DOWN, DOWN, LEFT, SELECT, the last key runs first and the sequence is replayed backwards. So the game ends up somewhere other than where the presses should lead. I want first-in, first-out: read and remove index 0. I still need to check the producer side. If keys are appended with addElement, taking from the front is the correct order. If they are inserted at the front somewhere, I would be flipping the bug instead of fixing it. Removing from index 0 shifts the remaining elements, but the queue is tiny, so that cost does not matter. The empty check stays as it is and still returns 0.

The second problem is in charMap, the string listing characters in the order they appear in the font image. In the uppercase accented run, \u00d9 appears twice where the second entry should be \u00da. Lookups probably go by index in this string. The first Ù matches, and Ú has no entry at all, so it falls back to whatever the not-found path does. Correcting the second entry to \u00da keeps the string length and every later position the same, because the glyph in the image at that cell is presumably already Ú. Nothing else in the table moves, so no other character shifts.

These two fixes sit next to game-logic changes in the rummy game and its tests. Those tests script long key sequences through Phone.keys, and that kind of scripting depends on queue order. Those game changes are separate from the canvas and I will not fold them in here.

For tests, I want one that queues several distinct keys before any is consumed and asserts they come back in press order, then 0 once the queue is empty. The existing scenario tests that replay key sequences also serve as a check on order. For the font, a small check that charMap's index of Ú differs from that of Ù, and that the string length is unchanged, pins the fix down.